The VPN screens' events (the IM login data under KOAL_IM_LOGIN_DATA, ACTIVITY_ON_BACK_PRESSED, and RESET_PSD after a password change) are sent as a separate message type that KoalPlugin and the VPN settings screen never receive. These events need to arrive, or login hand-off, back navigation and password reset break.

Today EventMessage is a standalone class holding message and data, while KoalPlugin subscribes to EventBusModel, its own name/value class. EventBus matches subscribers by event type, so an EventMessage posted by a VPN screen never reaches a subscriber written for EventBusModel, and the reverse also holds. The new VpnManager posts its outcomes as BarEvent, and KoalPlugin and the settings screen listen for those. I want a single event family. I make EventBusModel a typealias for BarEvent and make EventMessage extend BarEvent, mapping message to name and data to value. I keep the EventMessage constructors so the screens that post it stay untouched.

Converting at every post site, or posting both types, would duplicate events and spread the mapping around. Delivery of the subclass to BarEvent subscribers probably relies on EventBus event inheritance being on. The getMessage and getData getters go away, so every caller must switch to BarEvent's accessors. That still needs a look. So do any subscribers declared on EventMessage itself, because they would miss plain BarEvents from VpnManager. A test should check that posting EventMessage("KOAL_IM_LOGIN_DATA", payload) reaches a BarEvent subscriber with the matching name and value, and that RESET_PSD reaches the settings screen.